The UI tests change radio buttons by calling setChecked directly. That skips the path a real finger takes, so a tab whose click handling is broken, disabled or covered by another view could still pass. In UseGuidanceFragmentTest, switching to the second product tab should be driven the way a user would do it, as a real tap.

In UseGuidanceFragmentTest the test first waits for a list of 10 guides headed "LUNA 3 使用指南". It then selects rb_2 by casting it to RadioButton and calling setChecked(true), and waits for a single "BEAR 使用指南" entry. setChecked changes state from code. It bypasses touch dispatch, the view's enabled and visible checks, and any click listener the fragment might depend on. So the test proves the filter reacts to a checked change, but not that a user tapping the tab gets there.

The same pattern appears across the suite as performClick and setChecked calls, and SimulatedDevice.tap, from the shared test resource lib, is the way those are being replaced. Here I use tap on the view found by id instead of the cast. The RadioButton import may then be unused and probably needs removing. The assertions stay as they are: a single BEAR entry after the tap confirms the tab actually received a real touch.